The attribute parsing in PromotionImageView reads the rtivSize value with a default written as a redundant cast of zero to int. It adds noise, may trip lint or style checks, and should be cleaned up with no change in behaviour.

When rtivSize is present, the constructor sets ratioHelper.enabled from rtivIncludeStatusBarInRatio (defaulting to false). It then passes attrsArray.getInt(R.styleable.RtImageView_rtivSize, (int) 0) to setImageSize. The literal 0 is already an int, so the cast does nothing. It only makes a reader stop and wonder whether some conversion was meant. Dropping the cast leaves the same default, the same getInt call and the same branch order, so the rtivWidthRatio/rtivHeightRatio fallback path is untouched.

I'm not reworking the hasValue checks or the ratio setup. That would widen a cosmetic cleanup into a behavioural one. No other file gets similar tidying, and nothing else in this file depends on this expression. No new test is really needed. An existing layout that sets rtivSize should still reach setImageSize with the same value, and one that omits it should still fall through to the ratio branch.